In the courier call dialog on the tracking map, tapping "change delivery address" does nothing. Only cancelling the order works. The tap should open the order's edit screen for that same order, with its available operations and current address, and the dialog should close as the screen opens. Users who need a different address currently have no way forward from here.

Today ReasonClickListener handles only CallReason.DeleteOrder. It sets the "cancel_order_result_key" fragment result on the dialog and dismisses it, and the tracking map then shows the cancel reasons. CallReason.ChangeAddress falls through untouched. The class comment says why: the edit screen, EditOrderFragment, reached through ActionZalbeVexBottomDialogToEditOrderNestedGraph, was not part of the build. Now that EditOrderFragment is in, I can wire that branch up. The result-key pattern fits the cancel case because the map owns that flow. For the address case the navigation action already lives on the dialog's own destination, so I navigate from the dialog's NavController. I pass args.orderId, args.availableOperations and args.address. I use navigateSafely rather than calling navigate directly, probably so a double tap or a stale destination doesn't crash. The nav graph probably pops the dialog as part of the action, which is how it leaves the back stack, but I still need to confirm that.

I'll update the class comment, and the KDoc on ChangeAddress too. A test should go through the tracking map of order 102 and open the call dialog. Tapping the address reason should land on the edit screen with orderId 102, and the dialog should be gone.